The screen smoke test opens each activity of the manifest, and those activities start network requests when created. The test helper can only run the main looper until some condition holds. It needs a way to let the looper run for a short fixed time after each screen opens. That way answers that are already on their way get delivered and their callbacks run, even when there is no single condition to wait for.

Today Wait only offers until, which takes a BooleanSupplier and keeps idling the main looper until the supplier returns true. Volley delivers its answers on the main looper, so the looper has to be driven for them to land. When every activity is opened in turn, there is no common condition that means "this screen's requests have finished". Using until would force me to write a made-up condition for each screen.

So I'll add a sibling method, idle(millis). It computes an end time from System.currentTimeMillis, idles the main looper through shadowOf, and sleeps 10 ms between passes until the end time passes. An InterruptedException becomes an AssertionError, which I expect matches how until handles it. If a zero or negative duration is passed, the loop body never runs at all. The every-screen test can then call Wait.idle(300) after setup. A good test would check that a screen's callbacks fired after the idle without throwing.